The view-binding classes for the AQI screens, including the city station list controller, look up their views through a helper named only `Utils.c`. Nobody reading the code can tell what that call does. The bindings should call the required-view-with-type lookup by its descriptive name, so the code is readable, matches the other binding classes and can be reviewed with confidence.

In the city station list binding constructor, each field (tvNationalStation, nationalStationListView, tvNonNationalStation, nonNationalStationListView, scrollview, tvNoStation) is assigned through `Utils.c(source, id, description, type)`. The argument order (source view, resource id, a "field '…'" description, target class) matches ButterKnife's `findRequiredViewAsType`. The opaque name `c` hides that intent. The neighbouring AQI trend chart binding already calls `findRequiredView` by its full name for its untyped view1 and view2, so the naming there is mixed too.

I will replace each `Utils.c` with `Utils.findRequiredViewAsType` and leave the arguments unchanged. I am only renaming what is called, not changing which views are bound or what type they are cast to. An alternative is to keep `c` and add a comment, but that leaves every other binding class as hard to read. The sibling bindings get the same renaming: the AQI forecast, forecast info, trend line, trend chart and area forecast detail classes. I still need to check that the `Utils` import resolves to a class that really exposes `findRequiredViewAsType` with this signature. If it doesn't, compilation breaks everywhere. I also need to check that no remaining caller of `c` exists. A test should inflate the layout and confirm that each field is non-null and of the declared type.